PhoneFormatter's findCountry returns its (country, remaining digits) result as a project-local Pair2 instead of the standard kotlin.Pair. The rest of the codebase is moving to kotlin.Pair, so callers get a mismatched type. The result should use kotlin.Pair, with the matching behavior left as it is.

Right now findCountry returns a Pair2<Country, String>, which is an unclear local pair type. It holds the best-matching country (the longest dial code, as the doc comment's 1 vs 1242 example shows) and the remaining digits. Sibling classes such as ClipBoxHandler, CachedKeyValueStorage and FileDownloader are switching their pair types to kotlin.Pair. If this one keeps Pair2, callers that handle both kinds of result have to convert between the two types. I could keep Pair2 and wrap it at the call sites, but that would add noise and keep a duplicate type alive. Retyping the return value is cleaner.

I am also adding imports of kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The body already uses Intrinsics, so these imports need to resolve to the kotlin packages. Callers of findCountry still need a look so they use the new type. A test should check that "+1 242 555" still gives the 1242 country with "555" remaining, and that no match gives a null country with all the digits.